The Lottie view has two prop bugs. Setting the hardware-render prop to false still switches the view to hardware rendering. The image asset delegate is also reinstalled on every prop update, even when no image assets folder was given. Users need false to mean software rendering, and the delegate should only be installed when there is a folder to use.

In applyProps, view.setImageAssetDelegate runs unconditionally. Every prop update therefore builds a fresh delegate, with a folderPrefix derived from the URL the JS bundle was loaded from, and replaces whatever delegate the view already had. That is wasted work, and it may clobber state when only unrelated props changed. I'll guard the installation on imageAssetsFolder being non-null. That matches how the other pending props here are checked for null before being applied. I should confirm that imageAssetsFolder is cleared later in the method, so the delegate isn't reinstalled on later calls.

The hardwareRender block only checks that the Boolean is non-null and then always passes RenderMode.HARDWARE. An explicit false is ignored. I'll map true to HARDWARE and false to SOFTWARE, and leave the existing reset to null as it is. Tests should cover three things: hardwareRender set to false gives SOFTWARE mode, set to true gives HARDWARE, and applyProps without imageAssetsFolder leaves any existing delegate in place.